The types for a pointer-handle kind and for the properties a layer exposes are being renamed across the project. Call sites in TaskDispatcher still refer to the old names, so they must follow the renames to keep the code compiling and consistent.

TaskDispatcher's switch over cases builds an Event with a `Location.Cursor` value, Middle priority and the clock's current time. Case 12 casts `obj` to `LayerScope` and sets the scale from an AnimatableController's value, with X and Y both set to that value. The types `Location` and `LayerScope` are being renamed elsewhere, to `HandleKind` and `LayerProps`. The local variable names `location` and `layerScope` can stay, because only their types change. Keeping them also keeps the comment about the Cursor location accurate.

Nothing about the behaviour should change. The Event constructor probably now takes a `HandleKind` as its first argument, and `LayerProps` needs `setScaleX` and the matching Y setter. I still have to check that the other call sites and the Event signature were updated together. A test should confirm that the dispatched Event still carries Cursor, Middle and `now`, and that the scale set in case 12 stays uniform.